In AttributeMap, the countMatches parameter that supplies values for keys missing from the other map is named app, and its Javadoc says the same. The name suggests an application object rather than a general lookup, which misleads readers. The parameter should be named for its role.

Right now countMatches(AttributeMap other, Resolver app) walks the keys of values. For each key it takes the value from other.values if that map has the key, and otherwise calls app.resolve(key). If a value fails MapUtils.valuesEqual, it returns -1 at once; otherwise it keeps counting hits. The parameter is typed Resolver, yet it is called app, probably left over from a time when an application object did the lookup. Anyone reading the method could think it needs an app instance. I'll rename it to resolver so the name matches the type and the job.

The rename is local to the method, and Java callers pass arguments by position, so call sites should not need edits. Behaviour stays the same. The Javadoc line that mentions {@code app} must change with the parameter so the doc does not point at a name that no longer exists. No other files are changing alongside this one. No new test is called for. The existing tests for countMatches should still cover the fallback path through resolve.